The relation lite module does not pick up the client id and region from the SDK's options when it is initialised. It relies on something else filling those fields in, so anything built from them can carry empty values. The app id can also be overwritten from anywhere inside the module, though it should only be read there. Initialisation is not reported to analytics either, so we cannot see how often the module starts. After init, the module should hold the configured client id and region, keep the app id read-only to its users, and report one event for each init.

Today `onInit` in `TapRelationLiteInternal` sets `didInit`, flushes any invite that arrived through openUrl before init, and registers the login callback. It never touches `clientId` or `region`. Those start as plain mutable fields, so unless some other code assigns them they stay at their defaults. `tapAppId` is a public `var`, which means any caller in the module can rewrite it. The session placeholder is added to `goTapUri` and `goTapUrl` in three separate places, each calling a helper that takes the string as an argument.

I will copy `clientId` and `region` from `TapTapKit.sdkOptions` at the start of `onInit`. That puts them in place before `flushPendingInvitePayloadsIfNeeded` runs, so a pending invite delivered at that moment already sees them. I could fill them in lazily at each use, but the options are available at init and this object keeps them as fields anyway. I will make `tapAppId` private and add `getTapAppId()` so that outside code can only read it; every place that writes it needs checking, and probably only this object should assign it. After registering the login callback I will report the init event through `RelationLiteTracker`, so it fires once per `onInit` call. I will also turn the placeholder helper into an extension on `String` so the three call sites read more naturally, and check whether anything else calls the old form.

A test should call `onInit` and check that `clientId` and `region` match the SDK options. It should also check that a pending invite is delivered once a callback is registered, and that exactly one init event is tracked. For the placeholder, it should confirm that a non-empty `goTapUri` or `goTapUrl` gets the placeholder, with the browser variant for the URL, and that empty values are left as they are.